The hand-written LoginWarningFragmentDirections wrapper points at a direction class in an oddly named, ad-hoc package (authnav). Point it at the navigation direction from the app's dialog UI package instead, so navigation types live where the rest of the app expects them. Keep the public factory signature unchanged.

Today actionLoginWarningToNavAuthentication in LoginWarningFragmentDirections takes dismissAfterLogin and isLogin, both defaulting to false. It builds an ActionLoginWarningToNavAuthentication from authnav, which is an unclear package name. Sibling wrappers are getting the same treatment. The bill addresses wrapper is moving from billnav classes to BillAddressDirections, DeleteBillAddressDirections and PaymentNavigationDirections under app.billing.navigation. So the plan is to use LoginWarningNavDirections from app.ui.dialogs here, and only swap the import and the constructed type.

I keep the wrapper instead of having callers use the new class directly. That way the call sites in fragments stay untouched and the default arguments still apply. The target class has to take the two booleans in the same order. It should probably keep the same action id and argument keys, since the nav graph and the receiving destination read them. Something still needs to check that nothing else imports the old authnav class. A test should construct the directions with both flag combinations and assert that the actionId and the bundle contents are the same as before.